There is no check today that a member with no address on file can sign in with their password. Such a member should enter their number and password and reach the one-time code screen like anyone else. A regression here would lock those people out.

The sign-in path tests cover Jane signing in with her member number and password and moving on to the one-time code screen. The stub member "100200" always carries a populated "membersAddressModel" array, so nothing exercises sign-in when that array is empty. Somewhere after the password check, the sign-in code probably reads the address list, and an empty list could throw or divert the flow. I can't tell from the tests alone, so I'd rather pin the behaviour down than guess.

I'll clear the address array on the fresh stub, then drive the sign-in screen with "51234567" and "Sunny-Day-42" and assert that the next activity is AuthenticationActivity. Adding a separate fixture member would mean adding to the stub data as well. Mutating the shared stub in place is simpler, but it changes state other tests rely on, so I'll call StubServers.fresh() in a finally block to restore it even if the assertion fails. That cleanup only works if fresh() really rebuilds the member data, which still needs a look.